The DAO implementation for yearly step totals is written against types and methods with short, unclear names such as D_2, h_2, f_2, b_2.e, j_2.c, and statement calls like i, f, w0, j, h0, f0 and X0. Nobody can tell what any call does without tracing it, and the file's own comments repeat those names. This data-access code should read in the standard Room and SQLite vocabulary that maintainers already know. Its behaviour, including the SQL, bind order, null handling and read mapping, must not change. The sibling DAO implementations need the same treatment.

The class implements UserStepsAnnualDao over a database object. The constructor builds one insert adapter and one update adapter. Each adapter pairs fixed SQL with a bind method that fills numbered placeholders. insert, update and deleteAll run as lambdas passed to b_2.e with the flags false, true. getUserStepsAnnual passes true, false. getAll hands its lambda to the invalidation tracker's n method for the UserStepsAnnual table. Every read prepares a statement with h0 and finds column indices with j_2.c. It steps with f0 and closes the statement in a finally block. The logic is ordinary, but the names hide it. Nobody can tell that i binds NULL, f binds a long, w0 binds text and j binds a double, and the imports point at packages with names like d3 and f3.

I want the file to use the Room and SQLite names directly. The type names become RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, LiveData and SQLiteStatement. The helpers become DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow and createLiveData on the invalidation tracker. The statement calls become bindNull, bindLong, bindText, bindDouble, prepare, step and getText. The mapping is one to one, going by argument types and usage: j always receives calorie or distance, w0 always receives year, and f receives id or step. So this is a rename of call sites and imports, not a rewrite. I am deliberately not regenerating the DAO or restructuring it, for example by collapsing the duplicated bind code. The point is a readable file whose behaviour I can verify line by line against the current one.

Some details must stay exactly as they are. The bind positions 1 to 5 follow the INSERT column list, and position 6 feeds the WHERE id clause of the UPDATE. The step value is bound with no null check, matching its primitive int on the read side. A null id on update binds NULL, so WHERE id = NULL matches no row. A null year in the lookup binds NULL and returns null. getUserStepsAnnual steps once, so at most one entity comes back. getAll has no ORDER BY, and an empty table gives an empty list. The read/write flag pairs passed to performBlocking must stay false, true for writes and true, false for the year lookup. getAll's return type stays a raw LiveData, just as it was a raw z_2.

The comments are part of the job. The class header and the note in insert talk about b_2.e, and they should name DBUtil.performBlocking instead so they do not go stale. The comments about null handling and column order still hold and stay as they are.

Other DAO implementations in the package mix the two vocabularies. The floor-monthly and water DAOs already import RoomDatabase and EntityInsertAdapter but still use d3.j_2, f3.d_2 and d3.b_2.e. The daily-steps DAO has the same pattern as this one. They should all move together, so no file imports the old packages. Some comments elsewhere, such as one that still says statement.i, probably need a look too. I should also check that nothing else in the project still references d3, f3 or the short-named androidx classes once these files stop importing them.

A test should pin down behaviour, not names. It should insert a row with a null calorie and read it back by year, checking that every field round-trips and calorie stays null. It should update an existing id and confirm the row changes in place, and confirm that an update with a null id changes nothing. Looking up a null or missing year should return null. deleteAll should empty the table, and getAll should emit the current rows and emit again after a write to UserStepsAnnual.